Starting a new campaign from the menu and then backing out at the screen that appears when campaign progress exists still wrecks the game in progress. Returning to the main menu and resuming puts the player back at level 1 with the army reloaded, so earned experience is lost. Declining should leave the current level, mode and army untouched.

When item 42 is picked without `continueGame`, the handler immediately sets `multiplayer` to false, `level` to 1 and `needsReload` to true. Only then does it enter either mode 25, when `bestLevel >= 1`, or the difficulty menu (36). Mode 25 can be declined, which probably returns to mode 1, the main menu. By then the campaign state has already been overwritten. Resuming from the main menu therefore starts at level 1, and the pending reload discards the armies' xp. The values are committed before the player has actually confirmed anything.

I'll move those three assignments into the case 36 handler, next to `bestLevel = 1` and `levelTextId = 113`. That is where the new campaign really begins, and both routes probably end there. The continue branch still needs `multiplayer` cleared, so that assignment moves inside `if (this.continueGame)`. A test should start a level-2 game, open the new-game path to mode 25, decline with SOFT2, and resume from the main menu. It should then assert that `level` is still 2, `multiplayer` is false, the xp array is unchanged and `needsReload` is false.